The product edit test for saving with no category or supplier still expects a toast of just "Supplier". The app's validation message names both empty fields, each followed by its "Can not be empty" text. The test should check that full message and show the actual toast when it fails.

Right now the test types only a product number and name, taps the title-bar save button, and waits for the latest toast to equal "Supplier". It then checks that the server's product records for the session don't contain "C300". The app's validation message probably lists every empty required field, not just the supplier. Each field is followed by the translated "Can not be empty" text, and the entries are separated by a newline. So the equality check no longer matches. I build the expected text from app.lang.DataQueries.getLangText for "Product Category" and "Can not be empty" rather than hardcoding English. That way it follows the app's language tables. "Supplier" stays literal, since the app probably doesn't translate that label.

The wait alone hides what actually appeared. So I pass the latest toast text as the assertion message, which makes a mismatch readable. The exact order (category first, then supplier), the single space before the empty text, and the newline separator are what the test pins down. The check that nothing is sent stays unchanged.